The fragments that drive the loading dialog, including the Wi-Fi password settings screen, call its setState with bare 0 and 1. Nobody can tell which number means success and which means failure without opening the dialog. Callers should state the outcome by name, and the on-screen behaviour must stay the same.

In DeviceSettingWiFiPasswordFrag, showSuccess calls loadingDialog?.setState(0) before its one-second delayed main-thread step, and showSettingFailed calls setState(1). The same raw ints appear across many setting and preview fragments. That is how mismatches creep in: some showLoading/hideLoading pairs pass 1 and 0 the opposite way round from others. I add named constants on LoadingDialog, STATE_SUCCESS and STATE_FAILED, and import LoadingDialog wherever they are used. I prefer this to an enum or a new setState overload because it leaves the dialog's signature alone and can be rolled out file by file.

STATE_SUCCESS has to equal 0 and STATE_FAILED has to equal 1, so every call site keeps its current behaviour. That includes the call sites that read oddly once named, which I'll flag for a separate look. A test should pin those two values and check that showSuccess and showSettingFailed pass the matching constant.